In the moments feed observer, the empty-state view is toggled with bare integers (8 to hide it, 0 to show it) while the recycler view next to it uses the named visibility constants. The visibility calls should read clearly and consistently, without anyone having to recall Android's numeric values. Behaviour must not change.

When a new DynamicBean arrives, the observer inserts it into outer.items and calls MomentsFragment.setEmptyVisibility(this.outer, 8), then sets recyclerView to View.VISIBLE. In the removal branch, when only one item is left, it clears the list and calls setEmptyVisibility with 0. Those literals are Android's View.GONE and View.VISIBLE, so the code works, but the magic numbers hide the intent. The next line already uses a named constant, which makes the mix harder to read. The same cleanup is under way in other places, such as titleLayout.setBackVisibility, setBottomVisibility, and the ViewPagerUtils call in BaseFra.

I'll use View.GONE and View.VISIBLE, since they compile to the same values and the runtime behaviour stays identical. View is already referenced in this file, so no new import should be needed. I'm not adding a separate show/hide helper, because setEmptyVisibility probably takes the int on to a view and other callers may rely on that. A test only needs to confirm the empty view is hidden after an insert and shown again once the last item is removed.